Two bugs on the profile settings screen. Changing gender passes the raw selected string into the profile-change check, so that check compares a display label with the stored gender value. Also, calling the avatar upload with no file turns on the progress indicator and it never goes away. Both should behave correctly.

In onUpdateGender I currently call onProfileChanged(str, sex), handing it the unparsed input string, and only afterwards set _sex = parseGender(str). Whatever onProfileChanged does with its two arguments, it is probably comparing the new gender with the current `sex`. Comparing a raw label with a parsed value means it likely flags a change when there is none, or misses a real one. The fix is to pass parseGender(str) as the first argument. That reuses the same parsing the assignment already does and keeps both sides in the same representation. I could parse once into a local, but calling parseGender twice is harmless.

In uploadAvatarWithWorker, progressVisible is set to VISIBLE whenever it isn't already. The comment says it stays visible until the upload listener reports DONE or ERROR. With a null attachment there is probably no upload to report back, so the spinner hangs. Guarding the visibility change with attachment != null avoids that. What the rest of the method does with a null attachment still needs a look. Tests should pin down two things: selecting the current gender does not count as a change, and a null attachment leaves progressVisible unchanged.